The trace panes disagree about how to centre the 1800×900 Bézier curve area. Some use screenWidth/screenHeight from DebugFlags, others viewWidth/viewHeight, SCREEN_WIDTH/SCREEN_HEIGHT or WIDTH/HEIGHT. They also reference a util class name that no longer matches. TraceBubblePane should centre its trace against the fixed design resolution, consistently with the other panes, and should build against the current utility API.

In onCreate, TraceBubblePane builds bezierTraceEntity with an origin of -(BEZIER_CURVE_WIDTH - DebugFlags.screenWidth) / 2 and the matching height term. The intent is to put the curve area in the middle of the layout. If the real screen size differs from the size the scene was authored at, that offset probably drifts. Across the panes the same expression is written against several different DebugFlags fields, so it is unclear which dimension is really intended. I'm settling every pane on DebugFlags.designWidth and designHeight, since the scene and its placeholders are laid out in design coordinates. I'm not inventing a new helper. The curve is repositioned right afterwards via setCenterPosition on trace_background_placeholder, so the origin mostly matters for the curve's internal coordinate frame, which should match the design space. getExtraAssetData also calls ArrayUtil.concat. The util class is now ArrayUtils, so I update both the import and the call site.

Other panes need the same treatment: TraceNumberPane, BookgameDrawinPane, BookgameDrawPane, TraceNumberEntirePane, TraceNumberWordcardPane, and the control-bone offsets in SelectIdentifyPane. Tween calls that end in .a(...) become .start(...). A test should pin down two things. With a design width other than the physical screen width, the trace origin x should equal -(BEZIER_CURVE_WIDTH - designWidth) / 2. The concatenated asset array should keep the base pane's entries first.